The redirect methods in CommonItemsMixin that rebuild the stew and soup items are named bowl, bowl2, bowl3 and bowl4. Those names say nothing about which item each one changes. That matters here because every method passes its own food field, and the comment warns that swapping fields between methods mixes up the items. With numbered names it is hard to check that the right food goes with the right slice constant, and stack traces from mixin failures are hard to read. Each method should carry the name of the item it redirects. Behavior must stay exactly the same.

Each of the four @Redirect methods slices the class initializer from a string constant: rabbit_stew, mushroom_stew, beetroot_soup or suspicious_stew. It then replaces the first following NEW of class_1756, or of class_1830 for the suspicious stew, with an instance built from fresh settings. Those settings have stack size 8 and a food field from class_4176. The methods are called bowl, bowl2, bowl3 and bowl4. So the only thing tying a method to its item is the slice annotation, and a reader has to look there to confirm that, for example, field_18661 belongs with mushroom_stew. The comment already flags a swap between methods as an easy mistake, and the numbered names make that mistake easier.

I'm renaming each method after its slice constant: rabbitStew, mushroomStew, beetrootSoup and suspiciousStew. I'm leaving the annotations, targets, signatures, return types and bodies as they are. A shared helper that takes the food field would also cut repetition. But it would move the food choice away from the annotation it has to match, and that is the opposite of what I want. Mixin handler names are private to the mixin and get mangled or prefixed when merged. The rename probably doesn't affect injection. Still, I should search the project for any string reference to the old names, in configs, accessors or logs, before assuming nothing else needs to change.

There are no edge cases in the logic, because the logic is unchanged. A test, or a quick in-game check, should confirm that all four redirects still apply, since no injection failure or count mismatch should be reported. It should also confirm that each item still stacks to 8 and gives its own food values. That second check is the property the new names are meant to protect: rabbit stew, mushroom stew, beetroot soup and suspicious stew each keep their matching class_4176 field.